The home screen's exit confirmation is covered by two separate tests, one for Exit and one for Stay, and each one sets up the screen anew. Both outcomes should be checked in a single test that follows one user through the dialog, so the suite runs faster and reads as one story.

At present HomeTest has backAsksAndExitLeaves, which presses the positive button and expects home to be finishing. It also has backAsksAndStayKeepsTheHomeScreen, which presses the negative button and expects the dialog to be closed and home not to be finishing. Both go through exitDialogButton, which probably presses back, grabs the dialog and clicks the given button. Because the work is the same and only the final button differs, one test can first choose Stay, confirm the dialog is gone and the activity is still alive, then call exitDialogButton again with BUTTON_POSITIVE and expect isFinishing.

The order matters. Stay must come first, since after Exit the activity is finishing and can't be checked for staying. This also shows something the split tests never did: after a Stay, a second back press still brings up a working dialog. I'll name the merged test backAsksWhetherToLeave and add a short comment giving both outcomes. The helper itself stays as it is.